Several callbacks still declare the single returned by the view model's markPrinted (and similar calls such as loadPrintData, buildSaveParam and repository list loads) with an opaque internal type, ik.c_2. Callers and readers should see it as a plain RxJava 3 Single. Using the library type makes these print and paging pipelines readable and keeps them consistent with each other.

In this handler's file branch, the handler checks the file argument and then calls viewModel.markPrinted(). It holds the result as ik.c_2 and wraps it, together with a FileIdentityFunction adapted through FunctionAdapter, into a y_2. So the printed flag is set and the same file is passed on. SalesPrintViewModel.markPrinted is being changed to return io.reactivex.rxjava3.core.Single. The local here should match that, so I import Single and retype the variable. Nothing else in this branch changes.

I keep the raw Single rather than adding a type parameter. The sibling handlers use the same raw form, and y_2's constructor probably takes the raw upstream type, so this should compile unchanged. I still need to check that y_2 accepts a Single where it took c_2. The other callers of markPrinted, and of the other calls being retyped (loadPrintData, buildSaveParam, fetchList, loadList, createReceiptRequest, printPng), need the same edit, and so do any c_2.i subscribe calls, which become subscribe. A test should check that a file passed in comes back out unchanged after markPrinted completes.